Long scrolling text crashes the line splitter: each line break adds another line with no limit, and the stored comment says text longer than 50 lines overruns the line array. Text of any length should split and scroll in full, with no line dropped.

Right now the splitter in ScrollText writes each finished line into lines[lineIndex] and increments lineIndex on every break. A break happens when a width overflow meets a non-empty line, or when a "$" token appears. Nothing checks the index against lines.length, so a long enough text throws an index exception. I would rather grow the array than clamp the index or truncate the text, because truncating silently loses content. Switching to a list would change the type that other code reads. So I grow it by maxLines, copying over the filled entries, as soon as the increment makes lineIndex equal lines.length. Growing at that point, and not before the next write, means the slot for the next line always exists. That probably covers the final line stored after the loop as well.

Callers should keep using lineIndex as the count. The array can now have trailing null slots, which it probably already had before. I still need to check whether anything reads lines.length instead. A test should feed in more "$"-separated lines than the initial capacity and check that no exception is thrown and that every line comes back in order.